The message center still reaches the backend through the older, generic service accessor and its message-list endpoints. It does this for marking messages read, deleting them and loading the list. Other screens are moving to the user-specific API client. Message-center calls should go through that same client and its user-message endpoints, so all user-facing requests share one API surface and stay consistent.

Right now MessageCenterViewModel makes three calls through ApiClient.service(). Marking messages read uses updateMessageList(req). Deleting uses deleteMessageList(deleteRequest), inside a branch that otherwise emits an empty BaseWelmeRexResponse. Loading uses queryMessageList(req), and that is skipped in the branch that sets mOneShot and returns a cached response. Every one of these results goes through composeWithZero() and composeWithOne(). The user-related code elsewhere (UserManageViewModel, UserViewModel, the version checks, the OSS token provider) is moving to ApiClient.getUserApi(). Keeping the message center on the old accessor would split the user calls across two APIs.

I'll swap each call to getUserApi() with its counterpart: setMsgReadBatch, deleteUserMessage and getUserMessage. The request objects and the compose chain stay as they are. This assumes the new methods return the same observable and response types. I still need to check that against the interface, or the composeWith calls and the subscribers will no longer fit. The mark-read disposable pattern, where a callback may fire before the assignment lands, is left alone. Tests should pin down three things: read, delete and load each reach the new endpoints; the cached one-shot branch makes no network call; and the delete branch that emits only an empty response makes no network call either.